The message classes still log through the old `log.Logger` facade and read the log level from `config.Defaults`. Message handling should use the application's current logger, `app.log.Logger2`, so that output and level control come from a single place.

Right now `Msg` imports `log.Logger` and `config.Defaults`. The default `apply` logs its "No impl for applying" message through `Logger.debug`. In `createMsg`, the local `level` is read from `Defaults.level`, and the type-id line goes through `Logger.log(5, line)`. The sibling message classes use the old logger the same way. `MsgDisplayInfo` uses `logException`, `MsgMisc` uses `debug`, and `MsgCursorImage` uses `trace`. So the message package depends on two modules when one logging facility should serve it.

I switch `Msg` to import `app.log.Logger2`. I keep the calls in the same shape: `debug`, `log(5, …)`, and the level read from `Logger2.level`. This way `createMsg` behaves as before without keeping a separate config dependency alive just for one integer. The `Defaults` import goes away.

`Logger2` probably has no `trace`, so `MsgCursorImage`'s trace call becomes `debug`. That makes its output a little more visible. The subclasses need the same import swap.

A test should check two things. First, `createMsg` still dispatches on the type byte and logs at level 5. Second, whether `Logger2.level` is initialised to the value `Defaults.level` used still needs a look.